When the home list tab fragments are recreated, for example after a configuration change or process-state restore, they lose their list data, data config, child index, tab type, default-tab flag and last-widget flag. They fall back to defaults and show wrong or empty content. The second-hand car tab should keep its state across recreation, as the other home list tabs should.

Today the car tab receives its list info, data config, childIndex, tabType, tabIsDefault and isLastWidget through MemoryCache. The keys are suffixed with the position argument that newInstance puts in the arguments. The House tab's comment says these entries are removed once read. The car tab's onCreate probably reads its entries the same way, but I still need to check that. If it does, a second onCreate finds nothing and uses the defaults. The fields hold response objects that probably aren't Parcelable, so putting them in the Bundle would mean wider changes. Writing them back into MemoryCache from onSaveInstanceState is the smaller fix, and the existing read path picks them up again unchanged.

The key prefix and the position suffix must match what onCreate reads exactly, including the default of 0 when the arguments are null. Otherwise the restore misses silently. The sibling tab fragments need the same override, each with its own field names: Recruit and News store listResp and dataConfig, and House also stores houseType. A test should recreate the fragment and check that all six values come back. It should also check that two tabs at different positions don't overwrite each other.